Three helpers in the ext utilities misbehave. A ProcessableList created without an insertion processor works until it is serialized and read back; after that, adding elements to it fails. Numeros.textoNumerico removes one zero too many when the number has a decimal part, so "+00.5" loses its integer digit when it should give "0.5". Numeros.formata gives wrong text when two threads call it at once with different patterns or separators. Each of these should work reliably in normal use, and the tests should cover all three cases.

In ProcessableList, DUMMY_PROCESSOR is a final transient field set by its initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization that field is null. A list without an insertionProcessor then probably falls back to a null processor and fails with a NullPointerException on add or addAll. The field has to stop being final so a private readObject can call defaultReadObject and then build a new DummyProcessor. I could make the dummy processor static instead, but it is typed on E and created per instance, so the smaller fix is to recreate it on read. The test serializes a list with no processor, reads it back, and then calls both add and addAll.

In textoNumerico, the loop strips every leading '0' while more than one character is left. For "+00.5" the sign becomes a space and is trimmed, leaving "00.5", and the loop reduces that to ".5". The loop should also stop when the next character is '.', so "00.5" becomes "0.5". Values such as "000" still become "0", "0123" still becomes "123", and a leading "-" still stops the loop. I'll add the "+00.5" assertion next to the existing ones.

Numeros.formata uses the static FORMATTER and SIMBOLOS and resets the pattern and both separators on every call. Two threads can interleave between setting the pattern and calling format, so one thread can format with the other thread's settings. I could create a new DecimalFormat on each call or keep one per thread, but the javadoc already describes the shared instance. Making formata static synchronized is the smallest change, and I'll note the class lock in that comment. I still need to check whether any other method touches FORMATTER or SIMBOLOS without holding the same lock.

To test formata, two callables each run 20000 calls through a two-thread executor. One uses "#,##0.00" with ',' and '.', and the other uses "0.0" with '.' and ','. Every result must match what that callable expects. The tests declare throws Exception because of Future.get and the object streams.